In feedbackRow, when the share option is shown, the row places a ResultBottomBar with a weight(1f) modifier. Its only job there is to fill the leftover width so that the report and bad buttons end up on the right. That same widget name is also used for plain vertical gaps in other screens. I want this space to be an ordinary blank gap, so the layout is clear and no longer depends on that widget.

Inside the isShowShare branch of feedbackRow, ResultBottomBar(Modifier.weight(1f)) takes up whatever width the 32.dp icons and 12.dp gaps leave over, which pushes reportButton and badButton to the end of the Row. In the other composables that change alongside this one, ResultBottomBar and its Spacer/Render variants appear only with height modifiers as empty gaps, and they are being switched to Compose's own Spacer. So the name hides what the element really is: empty filler. Swapping in Spacer(Modifier.weight(1f)) keeps exactly the same weight in the Row scope and the same arrangement, and needs only the Spacer import.

The sizing stays the same. The existing comment about weight(1f) still holds, though it says "share bar", which is probably worth rewording. If isShowShare is false there is still no filler, just as before. A layout or screenshot test should check that with sharing on, the buttons stay right-aligned and no share-bar content draws in the gap. Whether ResultBottomBar is still needed anywhere else needs a look.